The setting dialog's widget holder has only positional field names like label1, group3 and textImageButton17, so the code that fills and uses them is hard to read. Rename each field after the widget it holds so the dialog code becomes self-explanatory.

Right now ViewsG0 is a bare holder with eighteen public fields named by type and position: two labels, twelve groups, two images, a TextImageButton, and a trailing label18 that the Javadoc points out comes after the button. Nothing ties those names to the setting dialog they serve. SettingDialog.initUI probably assigns them from findActor lookups by actor name. I'll name each field after its widget: idLabel, version, the groups from bottomGroup through topGroup, switchMusic and switchSound for the images, connect for the button, and title for the last label. Matching the field names to the actor names makes that mapping obvious, and it follows what I'm doing for the profile, pause and more-games holders. I'll also update the class comment to say which dialog fills it.

Field order and types stay the same, so this is only a rename. The order matters most: renaming in place without reordering means no field quietly changes type. Every reader and writer in SettingDialog, and anywhere else that touches these fields, still needs a look and an update. A compile catches any reference I miss. A quick check that opening the settings dialog still toggles music and sound and shows the version and id confirms that the mapping is right.